StopReelsTask still calls getPatterns() on the slot and getTime() on the display. Those accessors have been renamed across the game code, to getWinArray() and currentTime(), so this task no longer lines up with its callers. Bring it in line so the stop-delay and minimum-spin-duration logic keeps working unchanged.

Right now StopReelsTask.run picks the extra stop delay from the skin's getStopDelay only when the slot's pattern array is empty. It gets that array through getPatterns. It then works out leftTostop: the minimum spin duration minus the time elapsed since the MeterComponent with id componentIdFourteen recorded its start time, with "now" read from the display's getTime. The related states, ReelsStoppingState and ExpandingSymbolsState, now get patterns through getWinArray, and they use renamed accessors elsewhere too. So the old names here need to follow. This is a rename only. The emptiness check on the array length and the arithmetic stay exactly as they are.

I won't add compatibility aliases. The surrounding states drop the old names outright, and a mix would be confusing. A test should pin two things. First, an empty win array still adds the skin's stop delay. Second, leftTostop still equals the minimum duration minus the elapsed time measured with currentTime.